The shift detail screen works, but its code is hard to follow because several names say the wrong thing. The field called an "index" actually holds how many shift rows to show, and its companion holds the last count that was built. A private method name contains a typo, one view variable does not match the view id it reads, and several locals have throwaway names like tmp, strs and mode. I want the names to say what the values mean, with comments kept in step, so the row-count logic can be read without guessing. Behaviour must stay exactly the same.

Right now the activity keeps a private int called currentIndex. The doc comment above it already says it is the number of shift rows to show, which is always a picker position plus 2. Every place that writes it from a position adds 2 to that position, and every place that drives the spinner or the popup list subtracts 2. lastIndex records the count that addItem last built, starts at -1, and is reset to -1 when a load completes so that the next build always runs. In short, both fields hold counts, yet their names call them indexes. Anyone who reads "index" next to "position + 2" has to stop and work out which one is offset.

The fix is to rename them to rowCount and lastRowCount, and to rewrite every comment that names them: the addItem doc and the initData note about setting the count before the load. I am choosing a rename over restructuring, such as storing the picker position and deriving the count. A restructure would touch the stored preference value, which getLastMode reads with a default of 4 and saveMode writes. That stored value is a count, so keeping the field as a count keeps the preference meaning intact and avoids any migration.

While I am here I am fixing the other misleading names in the same file. getNotifyDtat is a typo for getNotifyData. It is private and onNewIntent calls it, so I rename both the method and the comment in onNewIntent that mentions it. In the row-building code, bbygView reads the view with id bbyj, so it becomes bbyjView to match. The local strs from ConvertUtils.getBarParam becomes barParams. tmp in enableList becomes shownList. tmp in getLastMode becomes count. The SharedPreferences.Editor named mode becomes editor, which also stops it reading like the "mode" in getLastMode and saveMode.

Scope matters here. getLastMode, saveMode and enableList are public, so I am only renaming locals inside them and leaving their signatures alone. The renamed fields and getNotifyData are private, so nothing outside this class can depend on them. I still want a quick search of the project for any reflective or string-based reference, but I do not expect one. I am also leaving every condition exactly as it is. That covers addItem's check on lastRowCount against rowCount, the 1 to 9 bounds on size, and the two spellings of the spinner clamp: initData uses ">= 0 ?" and the other call sites use "< 0 ? 0 :". Each gets renamed identifiers only.

The main risk is missing an occurrence. A leftover currentIndex would fail to compile, so the compiler catches that. A stale comment would not be caught, so I am reading the doc comments on the fields, on addItem, in initData, in the popup click handler and in onNewIntent to make sure each one describes rowCount and lastRowCount.

Since nothing should change, tests should pin down the current behaviour. With no stored value, the screen should build 4 rows and select spinner position 2. Choosing a spinner or popup position p should show p + 2 rows and store p + 2 under the bar's key. Picking the same count twice should not rebuild. A completed load should rebuild the rows even when the count is unchanged. A new intent should reload the stored count for the new bar and refetch.